The anonymous callbacks in TopdownloadsActivity (the WebView page-start and page-finish handlers, the network request listener, and the ad listener) take parameters named `_param1`, `_param2` and so on. These names say nothing about what each value is, so reading or changing the handlers is slower than it should be. The parameters should carry names that describe their meaning. Behaviour must stay exactly the same.

In TopdownloadsActivity, the WebViewClient overrides `onPageStarted` and `onPageFinished` only call their super methods. The `RequestNetwork.RequestListener` callbacks `onResponse` and `onErrorResponse` have empty bodies, and so does `onAdFailedToLoad`. Every parameter is called `_param1`, `_param2` or `_param3`, so to learn what a value holds you have to look up the override's signature. I want to give each one a name that matches its role: `_view`, `_url` and `_favicon` for the WebView callbacks, `_tag` with `_response` or `_message` for the request listener, and `_errorCode` for the ad failure. I am keeping the leading underscore so the new names match the style used elsewhere in the file.

This is a rename of local parameters only. Method signatures, types and bodies stay the same, so overriding is unaffected. The one place I have to update is the super calls in the WebView handlers, which pass the parameters along. Browse2Activity has the same `onAdFailedToLoad` override and should get `_errorCode` as well, for consistency. No new test is needed: compiling the project is enough, and existing behaviour must not change.